In the wallet list, a row whose item has no variation yet (its values are not converted) shows wrong data. Once the list scrolls and rows are reused, such a row keeps the name, prices, totals and variation of whatever item it showed before. Also, a row with zero variation keeps the green or red colour left over from an earlier item. Rows without a variation should still show their own details, with the price, total and variation texts left empty. Zero or missing variation should show the normal text colour, so no row ever displays another item's data.

Today the bind method for a wallet row looks up the currency and the item, then returns at once if item.variation is null. A comment above that check even admits the holder keeps whatever text it already showed. RecyclerView reuses holders, so a recycled row for an unconverted item keeps every field from the previous item: current value, total value, variation text and colour, and every field set further down the method, such as the exchange prefix and probably the name and last update. The user sees another asset's numbers under the wrong row.

The fix is to drop the early return and let binding run to the end for every item, blanking the fields that need a variation. The price-change comparison against the matching item in allItems reads currentQuotePrice on both items. For an unconverted item that value is probably not ready, so I guard that block with item.variation != null as well as itemAntigo != null. Then variation stays 0, and whatever depends on it, probably the colour flash animations, does nothing for such rows. The current value, total value and variation texts become empty strings when variation is null. That way MoneyFormatter is never called with values that may be missing.

The second problem is colour. Right now only positive and negative variations set a text colour, and zero sets nothing, so a reused row can keep green or red from an earlier item. I need a branch for zero and missing variations that restores the view's original colour. I could hard-code a colour resource, but the layout's own text colour may be a themed ColorStateList. I'd rather capture the real default, so the view holder reads variationText.getTextColors() once in its constructor, before any bind changes it, and keeps it in a final ColorStateList field. The else branch passes that back to setTextColor. That needs the ColorStateList import. The positive and negative branches now also check for null first, since they can be reached with a null variation.

For edge cases: an item with a zero variation now gets the default colour, not a stale one. A null variation gets the default colour and empty texts. The variation text expression needs care. The ternary must wrap the whole concatenation, and because the conditional operator binds more loosely than string concatenation, it does: the null case yields only an empty string, not a fragment like " (...)". The parts after the variation text also run now, so I should check that they cope with an unconverted item, for example null precision or totals, though they probably only use code and display fields.

Nothing outside this file should need to change. The holder field is set in the constructor, and the bind method is the only place that reads it. Existing items with a variation go through the same paths as before, except that zero now resets the colour explicitly.

A test should bind a holder to an item with a positive variation, then rebind it to an item with a null variation. It should check that the value, total and variation texts are empty, the variation colour matches the colour captured at creation, and the name and exchange fields show the new item's data. A second case should rebind from negative to zero and check that the colour returns to the default. It should also confirm that binding a null-variation item with a matching code in allItems does not throw.